The list adapter can take its column set from a chart view, but not from a table spec, which carries the fields and their widths in dp. Rows built from a table spec should show exactly those columns at those widths, and should refresh when the spec changes.

Right now `setRowSpec(ChartView)` forwards to `setColumns`, so the only way to set the columns is through a chart view. A `TableSpec` already holds `fields` and a parallel list of `widths`, so I want the adapter to accept one directly. I'll write a method that rebuilds `columns` from the spec's fields inside the `synchronized (columns)` block, which matches how the field list is guarded. I'll also turn `widths` into a fresh `int[]` and assign it to `columnWidths` in one step, so a reader never sees a half-filled array. Then I call `notifyDataSetChanged()`.

A null spec should clear the columns and leave an empty widths array rather than throw. I'm assuming `widths` has one entry per field. If the sizes can differ, whatever reads `columnWidths` probably needs a check. Tests should cover three cases: the column order matches `fields`, the widths match the spec's values, and a null spec leaves no columns.